The gender-choice test stops checking too early. It confirms that the female radio choice reaches the server. It never checks that a blank profile form is refused, and it never checks that the rest of the completed profile comes back. It opens the profile screen directly, not the way a user reaches it. It also keeps a second scenario through the older registration screens that no longer reflects how a new account fills in its profile. I want one scenario that follows the real path end to end and proves name, weight and sex are all held by the server.

ChoiceTest has two scenarios today. The first starts at the login-with-code flow and lands on LoginDetailActivity. There it fills in real name, birth date, height and the remaining fields, taps next and expects LoginQuestionStep1Activity. It then calls heldSex(). The second, registrationDetailRegistersFemale, goes through RegisterActivity with a verify code taken from CODES, then through RegisterDetailActivity, and expects MainFragmentActivity. It also calls heldSex(). That helper opens PersonActivity cold with open(PersonActivity.class, null), waits for tv_birth_date to fill and returns the text of tv_sex.

The weakness is that both scenarios prove only one field. A bug that saved the sex but dropped the real name or weight would pass. Opening PersonActivity with no intent also skips the route a user actually takes, which is from the Me tab through line_person_info. The profile settings test is moving to the fromMeTab helper for the same reason. The registration-detail scenario adds a second way into the same assertion, but probably not a way the app relies on for completing a profile. Keeping it means maintaining imports of RegisterActivity, RegisterDetailActivity and MainFragmentActivity for coverage I don't think is worth it here. I'll drop that scenario along with heldSex and RuntimeEnvironment, which only the first scenario's heldSex assertion used.

The detail screen also has a guard I want pinned. Before typing anything, I tap next_btn on the empty form and expect tip_rl to become View.VISIBLE. That proves the screen refuses an incomplete profile and shows its tip rather than submitting. It also needs android.view.View imported. The scenario then carries on typing and tapping next again. The same flow shows that the tip does not block a later valid submission, and that the move to LoginQuestionStep1Activity is still awaited.

For the final check I reach PersonActivity through fromMeTab(R.id.line_person_info, PersonActivity.class). I keep the existing wait on tv_birth_date being non-empty, which signals that the server's data has loaded. Then I compare one joined string: et_real_name, tv_weight and tv_sex separated by "|". The expected value is "Wang|50|" plus the female sex string from the person screen's own resources. Joining them means a failure shows all three values at once instead of stopping at the first mismatch. A small text(activity, id) helper, next to the existing type helper, keeps that line readable.

There are a few edge cases. The "50" depends on the weight the scenario types on the detail screen, so the expected value has to match what is entered there. Reading the sex label through person.getString keeps the assertion tied to the localized resource rather than a literal. The birth-date wait matters because the person screen probably fills its fields asynchronously. Without it the joined string could be read while still empty.

The test should pin four things. An empty detail submission shows the tip. A filled one moves on to the first question step. The profile reached the way a user reaches it shows the real name, weight and female sex the server holds. Whether the registration screens still deserve coverage somewhere else needs a look, but not in this file.